The payment summary screen and the payment status screen both keep their button images and wait screen in fields whose names do not match what they hold. The field that holds the highlighted proceed button is called `recharge`. The two sign-out images are called `res` and `warning`. The wait screen is called `pageState`, and a mobile image local is called `razaor`. Anyone reading the draw code has to trace each field back to its resource getter to know what is being drawn. The names should be made descriptive in both screens, with behaviour left exactly as it is.

Both canvases load their images from `ResourceImages` in the constructor and keep them in fields. The names of those fields do not match the getters. `recharge` is filled from `getProceedSelected()`. `res` comes from `getSignOutNormal()` and `warning` from `getSignOutSelected()`. The static `WaitCanvas` field is named `pageState`, although it holds a wait screen and not a state value. The local `razaor` holds the result of `getMobile()`. In the paint code, the check for `selectedOption == -1` draws `warning` at the top-right corner. That reads like a warning icon when it is really the highlighted sign-out button, and that mismatch is the main source of confusion.

I am picking names that follow the getters directly: `proceedSelected` beside the existing `proceed`, and `signOutImage` with `signOutSelectedImage`. I also rename `pageState` to `waitScreen` and `razaor` to `mobileImage`. Using the getter names keeps each pair of normal and selected images recognisable side by side. I considered moving the lookups into a shared helper, since both canvases do the same work. That would be a structural change that goes past what is being asked, so I am keeping it to renames only.

`PaymentSummaryCanvas` and `PaymentStatusCanvas` declare the same image and wait-screen fields, so I rename both together. Otherwise the two files would end up with different names for the same things, which is its own kind of confusion. The fields are private, and `pageState` is private static. Because of that, the renames should stay inside each class. I still need to search the project for any reflective or textual use of these names, though that seems unlikely.

I have to keep each rename consistent wherever the name is used. In the summary canvas, the `selectedOption == 2` branch draws `proceedSelected` and the sign-out branch picks between the two sign-out images. In the status canvas, the same happens with the `selectedOption == 0` branch and the sign-out branch. The summary constructor assigns the promo images more than once. That redundancy is untouched here, and I leave it alone so the change stays a pure rename. The `mobileImage` local may not be read anywhere after it is assigned. The rename does not change that, and removing the local is a separate question.

The draw coordinates and anchors must stay exactly as they are. In the summary screen the proceed button sits at `AppResources.smallSpacing` and `tempY + 70`. In the status screen it sits at `smallSpacing - 5` and `tempY + 100`. Both place the sign-out image at `getWidth(), 0` with TOP|RIGHT anchoring. The static flags (`cardPaymentPending`, `showMenuFlag`, `WaitCanvas.busy`, `canRender`) and their assignments in the constructor are unaffected.

A rename cannot easily be tested for behaviour. What matters is that the project compiles and that each screen draws the same images as before. A useful check is to open each screen, move focus to the proceed button and to sign-out, and confirm that the highlighted variants still appear at the same positions. If there is a rendering test that records which image is drawn for a given `selectedOption`, it should pin down that the selected proceed image is drawn for option 2 on the summary screen and option 0 on the status screen, and that the selected sign-out image is drawn for option -1 on both.